The credit card list item binding no longer matches the classes it works with. The generated base binding and the selectable item wrapper have been renamed, so ItemCreditCardBindingImpl refers to fields and an accessor that no longer exist, and the build breaks. The binding needs to compile again while behaving as before: it shows the card, reflects whether it is selected, and forwards clicks to the supplied action.

ItemCreditCardBindingImpl keeps the bound model and the click action in fields it inherits from ItemCreditCardBinding. It reads them as item and onClick. setModel and setOnClick store into them and set dirty bits 1 and 2. onCallbackClick reads the click action and invokes it if it is not null. executeBindings snapshots the model, then takes isSelected and the wrapped CreditCardUIModel from the SelectableItem. The base binding now probably declares these fields as mItem and mOnClick, following the usual data-binding naming, and SelectableItem probably exposes its payload through getData instead of getItem. Both should be checked against those classes. I only touch the references: the four field accesses and the one accessor call. The dirty-flag handling, the null checks on selectableItem and creditCardUIModel, and the rest of the binding logic stay as they are.

A null model, or one whose data is null, still leaves the title, type and selected state at their defaults. A null click action still does nothing. Other binding implementations and the card-type icon adapter are being adjusted alongside this, so the project has to compile as a whole. A test should bind a selected item holding a card and check the title, the icon and the selected state. It should then trigger the click callback and confirm the supplied function runs once. Binding null should clear the views without crashing.